Publishing a feature type whose index path type gives a type name and format but no index type or unique flag should work and store no flag for that path. Today the generated block still binds the missing flag as a value.

When the metadata has idxPaths, the block builder in WFSAdmin gives each idxColParams entry three idxColTypes slots: path, index type and unique flag. The type slot already becomes a literal null when the type is null or empty. The flag slot, pi[2], is always written as "idxColTypes(?) := ?;" and pi[2] is bound even when it is null. A pathInfo with only pathTypeName and pathTypeFormat therefore probably produces a null bind that the driver or the procedure rejects. I'll treat a null flag the same way as a null type: append "idxColTypes(?) := null;", still take the sequence number, and bind the flag only when it is non-null. That keeps the bind list in step with the placeholders.

The same loop exists near line 4065, so both copies need the change. Separately, pathSepInfo is never reset after it is added to pathSepArrList, so a later entry can probably reuse a stale object. I'll reset it to null there. The test should publish such metadata and assert the exact placeholder sequence ending in the literal null for the flag.